The map model stores the phone's own position in a field called `lat`, with accessors `setLat`/`getLat`. The name suggests a single latitude value, but the field holds a full `LatLng` for "my location". This invites misuse. The field and its accessors need clear names, with behaviour unchanged.

In the presenter's add-point handling, when `addPointType` is 4 the raw coordinates go into `phonell`. Otherwise they pass through `reTransLocal` first. In both branches a `LatLng` is then built from `phonell[0]` and `phonell[1]` and handed to `setLat`. The comment in the model says this is "my location" (我的位置). So the value is the phone's position as a pair, not a latitude. The model also has a separate `myLocation` with its own latitude and longitude getters. Next to that, `lat` is easy to confuse with those getters or with a plain double.

I'm renaming the field to `phoneLatLng` so it pairs with the existing `phonell` array. The accessors become `setPhoneLatLng`/`getPhoneLatLng`. I'm keeping the field rather than deriving it from `phonell` on every read, because that keeps the change a pure rename. Both presenter branches have to call the new setter. `getLat` is public, so any other callers of it in the project still need a look and must switch to `getPhoneLatLng`. No behaviour changes. A test only needs to pin down that after adding a point, the stored phone `LatLng` equals `phonell`, with and without the `reTransLocal` step.